The start-up walkthrough in StartApp currently ends at the home screen's navigation drawer and never exercises the JS-SDK web containers. I want the walkthrough to also open a page in the plain web container and a page in the statistics container, and print which URL each one loads. That way we can see both containers actually start and reach their pages.

Right now the home step opens the drawer with openDrawer(GravityCompat.START, false), idles, prints the visible texts of home_navigation_fl, and stops there. Nothing drives WebviewActivity or WebviewCountActivity. The plain container has a static start(from, url, title, "0", "0") helper, so I can launch it from the home activity and pick it up with AppDriver.follow. The statistics container is different. I build its Intent by hand with the "URL" and "TITLE" extras and start it through AppDriver.start. For each container I print the activity and then read Robolectric's getLastLoadedUrl on the cordova_webview.

The counted container probably does not load its page straight away. It seems to wait on some remote configuration first. Printing the URL right after start could therefore show null, so I poll with AppDriver.until ("remote config") until the last loaded URL is non-null, and only then print. I keep this in a separate webContainers(Activity) helper called from the end of the home step, so the drawer output stays as it is. The check that matters is that each container reports a non-null last-loaded URL that matches the page it was given.